The activities' lifecycle callbacks, such as onCreate and onActivityResult, are protected. Code outside each activity's package cannot invoke them directly. They should be callable from anywhere, with each activity behaving exactly as it does today. This keeps every subclass consistent with its base activity.

In this activity, onCreate calls super.onCreate and then createPage("New_account_confirm"). onActivityResult switches on requestCode, handling REQUEST_CONTACT. Both are declared protected. Probably the shared base activity (BaseActivity, or ParentBaseActivity for some screens) now exposes these callbacks as public, or is about to. That still needs a look. If so, a subclass overriding with protected narrows access, which Java rejects at compile time. Either way, anything outside the package that needs to drive these callbacks cannot reach them as protected.

I only widen the modifier to public. Each body stays exactly as it is, so behaviour does not change. Sibling activities need the same treatment wherever they override onCreate, onActivityResult, onResume, onPause or onDestroy. Any override left protected will break the build. A build is the main check. A test could also call onActivityResult with REQUEST_CONTACT directly and confirm the outcome matches the current handling.